List items across the fragments module extend a patchwork of base classes, including fb.BindingItem, binding.BindingItem, listitems.BindableItem, fb.a_2, ViewBindingItem and DataBindingItem. We want every data-bound Groupie row, EmergencyContactItem included, on one consistent, library-provided base class, so adapters behave uniformly and the code is easier to maintain.

EmergencyContactItem currently extends fb.BindingItem<EmergencyContactItemBinding> and overrides getLayout to return R.layout.emergency_contact_item. Other items in the module sit on differently named bases that appear to play the same role, and a couple of helpers look like thin wrappers too, such as DrawableLoader and a ContextCompat imported from b0. It is unclear what these bases add, and keeping several of them spreads the same behaviour around. Groupie's databinding artifact already provides com.xwray.groupie.databinding.BindableItem, which fits here, so I'm switching the import and the supertype to it rather than picking one of the local bases as the standard.

Nothing else in this class should need to change, provided the bind override's signature matches what BindableItem expects. That still needs checking, along with whether the Groupie databinding dependency is declared for this module. I'll do the same migration on the sibling items. A small adapter test that binds one EmergencyContactItem should confirm the fields render and that the icon click listener fires.